The main-screen tests only check two text fields per ringtone row, so a row that drops its artist line or loses its "more" button still passes. The Open menu test also skips the file picker entirely: it hands back a made-up result, so nothing checks which files the picker lists, how it orders them, or whether entering a folder and coming back works. The tests should describe the list the way a user sees it, and should actually drive the picker from listing to returning a chosen file to the editor. Contact assignment also belongs with the contact-screen tests.

Right now MainScreenTest has its own rows() helper. It walks the RecyclerView's children and joins row_title and row_type into strings like "Bell/Ringtone Ping/Notification Song/Music ". Anything else a row shows, such as the artist line or the overflow button, goes unchecked. ContactScreenTest has its own names() helper that does much the same thing. StartTest now has a shared screen(View) function. It idles the main looper, skips views that are not visible, prints each TextView's text on its own line, and puts buttons in brackets. I'd rather have every screen-level test use that one printer than keep several hand-written ones that each choose which fields count.

So I'm replacing rows() with a tiny list(activity) accessor and asserting on screen(list(activity)). The expected output for the three rows becomes title, artist, type and "[More]" in order. For example, "Ping\nRingtone Maker\nNotification\n[More]" shows the artist fallback for Ping. The same goes for the filtered result after onQueryTextSubmit("on") and the list that remains after deleting the song. Since screen() idles the looper itself, the explicit shadowOf(...).idle() calls after the permission result and the query can go. The popup() helper doesn't go through screen(), though; it clicks row_more directly. So it needs its own idle before touching the children, or the adapter may not have laid out the rows yet.

The assign-to-contact test really checks the contacts flow: permission request code 12, then the ringtone_uri extra. ContactScreenTest's openFromMainScreen already starts from the main screen, so I'm folding those steps into it. It grants only read and write storage, replays request code 10, opens the popup on row 2, asserts code 12 and answers it. Then it builds ChooseContactActivity from the started intent. That leaves a single path through assignment instead of two overlapping ones.

For Open, the old test got the request for code 3 and fed back a result_file_path extra directly. That tests the activity's result handling but not the picker. The new test still checks code 3. It then creates sibling files next to the song, some with odd case, a .txt, a dot-prefixed file and a subfolder. It builds FilePickerActivity from the real request intent and reads its file_list through screen(). This pins the title "Select Audio" and the exact listing ".d.wav\nb.AMR\nsong.mp3\nsub/\n". That fixes in one string which names pass the filter, that hidden files are included, the sort order, and the trailing slash on folders. Some created names, like c.txt and c.MP3, are absent from that listing, so the assertion also pins what is left out. I'm asserting the exact string on purpose rather than claiming a general rule about extensions.

Navigation edge cases: tapping position 3 enters sub/ and should show "..\ne.aac\n". onBackPressed should return to the parent rather than close the picker. Tapping position 2 should then pick song.mp3 with RESULT_OK. I pass the picker's actual result intent back through receiveResult and expect the editor to start with the song's path. That proves the picker's result format matches what RingtoneSelectActivity reads.

The record, rate, more-apps and about checks stay in menuRecordOpenRateMoreAppsAndAbout unchanged, minus the Open part. The picker test needs the ListView, Activity, File and Robolectric imports. The TextView import goes away. The ContactScreenTest test tappingContactSetsItsRingtoneAndCloses keeps calling screen() before clicking, just to get the looper idled and the rows laid out.